The settings source interfaces and the API result type sit in packages named after implementation layers, "usecase" and "network", which no longer describe what they hold. They should be moved into a clearer app-level package structure so dependents like the onboarding view model import them from sensible places.

OnBoardingViewModel currently imports ApiResult from network and seven settings types from usecase: SettingsFlagSource, SettingsItemSource, SettingsLocalSource, SettingsRemoteSource, SettingsRepository, SettingsSyncSource and SettingsValueSource. These are contracts the view model consumes, not use cases or networking code, so the package names mislead. I'm moving ApiResult to app.result and the settings sources to app.sources. In this file only the imports change. The constructor parameters and the view model's logic stay the same, since the type names are unchanged. I'm not adding typealiases in the old packages, because that would keep the confusing names alive.

Every other file that referenced the old packages needs the same import update. That includes the declarations themselves, their implementations, DI wiring and tests, and I still need to search for all of them. Other imports in this file, such as settings.SettingsValues and launcher.launch, are outside this move and stay as they are. No behavior changes, so the main check is that the whole project compiles and the existing view model tests still pass with the new imports.